The device edit screen calls fragment-manager and transaction methods by the unclear name `n()` when it opens the message dialog and the delete-confirmation dialog. These calls should use the real AndroidX method names so the screen builds against the library and shows its dialogs reliably.

In `showMessageDialog` and `showDeleteDialog`, the code gets the child fragment manager and calls `fragmentManager.n()` to start a transaction. If a fragment with the same tag exists ("message_dialog" or "delete_dialog"), it calls `trans.n(prev)` on it. These names do not match the AndroidX `FragmentManager` and `FragmentTransaction` API that the file imports. From how the calls are used, the first one should be `beginTransaction()` and the second `remove(prev)`. I will rename both calls and keep the tag lookup and the null check as they are.

The same short names appear in the base device fragment, the project edit screen and the device create and edit activities. Those files have `snackbar.P()`, `u1().n()`, `.b(...)` and `.j()` in the same style. They get matching fixes so the whole set builds together. A test should open each dialog twice and check that only one fragment is left under the tag.